The extension helpers this view model uses, `orFalse` and `isNotNullOrEmpty`, are imported from packages that are being consolidated. They should resolve to the shared utility locations. Its tracker and feature-toggle dependencies should also be reachable from tests in the same module, without reflection.

ElriZaViewModel pulls `orFalse` from `extensions` and `isNotNullOrEmpty` from `timeutil`. Other modules are repointing these same helpers to `app.unico.utils.BooleanUtils.Companion.orFalse` and `app.common.isNotNullOrEmpty`. The old locations are probably going away or getting inconsistent, so I'll switch both imports here too. The call sites stay the same because the function names don't change. I should still check that the new versions have matching receiver types, such as nullable Boolean and nullable String or collection.

The other consolidated view models (OrderDetailViewModel, CheckoutPaymentViewModel) loosen some of their constructor properties, including the tracker and feature toggle, from private to internal. I'll do the same for `firebaseTracker` and `featureToggle` so module tests can check which tracker and toggle a view model was built with. I'll keep the repositories and `analyticsInteractor` private, because nothing needs them exposed. Internal keeps them out of other modules, so it's a narrower change than public. A test should build the view model with fakes and assert that those two properties return the injected instances. Existing behaviour tests should keep passing unchanged.